Several names in the file manager no longer describe what they hold or do, and that makes the code hard to follow. The all-files-access dialog keeps a field called appName, but the value it holds is the reason access is needed, shown in the info text and twice in the expandable explanation. Its callback is typed as a bare marker named Tag. In the main activity, a few helpers and listeners are named after pasting or assigning when they actually reload a folder or handle interstitial ads. I want names that describe intent, with no change in behaviour.

Right now AllFilesAccessDialog takes an icon resource, a string it stores as appName, a showDetails flag and a callback typed as the marker interface Tag. The string is formatted into StringRes.all_files_access_info as the second argument, after the app label from UiHelper.getAppLabel. It is also formatted twice into all_files_access_info_more when the "why do I see this" toggle expands. So the string isn't an app name at all. The app label is already the first argument, and this second value reads as the reason the permission is wanted. Calling it appName suggests a duplicate of the label, so I'm renaming the field and the constructor parameter to purpose. I'm also updating the comments that describe the format order and the double use.

The callback type has the same problem. Tag is an empty marker interface, and its only meaning is "the thing handed to the all-files-access dialog". I'm renaming the interface itself to AllFilesAccessCallback so the name carries that meaning. I could have made the constructor take ResultCallbacks directly, which would remove the cast in onActivityResult. That changes the contract, though, and this pass is meant to be rename-only. So the cast to ResultCallbacks stays, and the comment keeps warning that any other implementation throws ClassCastException. ResultCallbacks has to switch its implements clause, and the interface file moves to its new name in app.callback. Any other implementers or references to Tag elsewhere still need a search before I'm done.

The same clean-up covers the listeners the main activity uses. ActivityAssigner is only ever built to pass to UiHelper.loadInterstitialAd, so InterstitialAdListener says what it is, and the temporary variable can go. OpenFileClickListener doesn't open a file. It dismisses the progress dialog and reloads activity.destDir, scrolling to the file. So it becomes DestinationFolderClickListener, which matches the "destination folder" button it's attached to. pasteIntoFolder doesn't paste anything either. It reloads a folder and scrolls to the item, so it becomes showInFolder. Its callers in the new-folder and new-text-file handlers and in the listener move with it. I'm also updating its doc comment to name the smoothScroll parameter instead of a vague "flag".

None of the edge cases change. The dialog still keeps the grant check behind Build.VERSION_CODES.R and reads Environment.isExternalStorageManager rather than trusting the result code. Without the grant, the dialog still stays open. The format strings still receive the same arguments in the same order, because only the Java identifiers change and no resource changes. One thing I need to watch is the arguments: the string values passed by callers don't change, so nothing user-visible shifts.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to Tag, appName, ActivityAssigner, OpenFileClickListener or pasteIntoFolder. A useful test would build the dialog with a ResultCallbacks and a known purpose string. It would then assert that the message text contains that purpose after the app label, and that the expanded details contain it in both placeholders. A second test would confirm that tapping the destination-folder button dismisses the progress dialog and reloads destDir.